The view-model factories in app.di build on an unclear type, androidx.lifecycle.z0_2. It appears in their Factory type parameter, their get() return types, their static proxy methods and their class comments. ViewModelFactory4, which supplies createCashbackScanViewModel through seven dependencies, is one of them. These factories should be declared in terms of androidx.lifecycle.ViewModel so that their contracts read plainly and match what the rest of the code expects to receive.

ViewModelFactory4 imports androidx.lifecycle.z0_2 and implements Factory<z0_2>. Its get() asks all seven providers on every call, left to right, and passes the results to the static proxyProvideDetailViewModel. That proxy hands the resolved dependencies to the module's createCashbackScanViewModel. The only issue is the type name: z0_2 is unclear in the import, the Factory parameter, both return types and the class comment. I want it to be ViewModel throughout. The sibling factories (ViewModelFactory3, ViewModelFactory5, AccountViewModelFactory, ProfileViewModelFactory2, ContactViewModelFactory) need the same rename at the same time, or the bindings stop agreeing on one type. Several of those siblings write the fully qualified name inline rather than importing it, so those spots need the rename too.

I am renaming the type, not adding wrappers or casts. Provider order and the pass-through to the module method stay exactly as they are. The module's create methods must actually return ViewModel for this to compile, so ViewModelFactories probably changes alongside and still needs a look. Some sibling class comments, such as the ones in AccountViewModelFactory, ProfileViewModelFactory2 and ContactViewModelFactory, still say "the z0_2" and should be cleaned up as well. A test should check that get() returns whatever createCashbackScanViewModel produces, typed as ViewModel. It should also check that each of the seven providers is asked once per get() call.